Two screens in the "my send" and recharge flows behave wrongly. The blessing-end screen does not show the title of the post that has ended, even though the rescue-end screen does. On the recharge screen, picking a preset amount ignores the discount: with a preset of 50 and a discount of 5, the payable total should read ¥45, the same way a typed amount already works. Both screens should show correct information, and the test suite should cover both.

The existing test opens RescueEndActivity with an id and waits for the title "帮帮白血病女孩小雨" to appear. It then taps ll_layout and checks that id "101" is passed on. BlessEndActivity has no such check. The fix on the screen side probably makes the bless-end screen load and show the same title. The recharge test types an amount and a discount into et_discount_money, expects a toast when the discount is too large, and expects ¥90 once the discount is 10. That only covers typed amounts. Picking a preset from grid_view is probably calculated on some other path that skips the discount, so a preset does not give the amount after the discount.

Rather than writing a separate preset test, I will extend the flow that already exists. I clear the discount field first so the earlier value does not carry over. I click the grid item at position 2 using performItemClick on the child view at that position. I type a discount of 5 and wait for ¥45. The test's comment says that preset is 50. The grid still needs a look to confirm that position 2 really is 50 and that the child view exists under Robolectric layout.

For the end screen, I simply start BlessEndActivity with no extras and wait for the same title. So the screen probably needs to load its data without an id, or from the same mocked response. I still need to check how that activity fetches its data. The test should pin down that the total after the discount is the same whichever way the amount was entered.